Entering a room by number from the game hall still formats the typed key through the old text-formatting helper. That helper is being retired in favour of the shared common formatter, so this screen should use the shared one. Room entry by number must keep working unchanged.

Right now GameHallFragment builds the room number it passes to GameRoomUtils.enterRoomByNumber by prefixing an empty string to TextFormatter.format(key), using the import from the text package. The project is consolidating formatting into app.common.HtmlFormatter, and leaving this caller on the old helper would keep a stray dependency alive. The fix is a straight swap of the import and the call. I keep the "" + concatenation, the empty second argument and the "list" source tag exactly as they are, so the call shape does not change.

What I need to check is that HtmlFormatter.format accepts the same kind of key and returns the same plain text for room numbers. If it escapes or otherwise rewrites characters differently, numeric input should still pass through untouched, but odd input could differ, so that needs a look. Other callers of TextFormatter probably move in the same sweep. A test should confirm that a typed room number reaches enterRoomByNumber unchanged.